In MainActivity, the IM online-status listener that initializes the call kit is registered and never removed. Each time the screen is recreated, another listener piles up, so the call kit is initialized more than once per login and dead activities stay referenced. The listener should live only as long as the screen and be released when it is destroyed.

Right now initG2 creates a local Observer<StatusCode> and registers it with AuthServiceObserver.observeOnlineStatus(..., true). The comment even says it is never removed. Because it is a local variable, onDestroy has nothing it can unregister. onDestroy already stops the heartbeat and unregisters messageReceiverObserver from MsgServiceObserve. So every recreation of MainActivity, for example after a configuration change or a relaunch, leaves one more observer behind. The next LOGINED event then runs the call-kit setup once per stale observer, and each stale observer keeps its old activity alive.

The fix follows the pattern already used for messageReceiverObserver. I'll make the observer an onlineObserver field, assign it in initG2, and unregister it with false in onDestroy. I'll update the comment to match. The null check is needed because onDestroy can run when initG2 never did. I keep the direct hand-off for a login that happened before this screen. A test should recreate the activity, fire LOGINED, and check that the call kit is set up exactly once.